The view models reach the scene repository through small one-off wrapper objects, such as the server-ID scene-detail lookup, instead of calling the repository directly. This adds indirection that makes the loading code harder to read and maintain. Callers should talk to the repository itself.

Today, when sceneId isn't usable but _serverSceneId.value differs from -1L, WordMemoryTestLoadSceneLambda builds a SceneDetailByServerIdLambda with the repository and the server ID, then invokes it on Dispatchers.IO. The wrapper only forwards to the repository, so it adds a type and an import without adding behaviour. I'll call viewModel.sceneRepository.getSceneDetailByServerId directly inside the same withContext block. The local-id branch already calls getSceneDetail this way. I keep the branch order and the Result.Error fallback in the else branch. I'm assuming the repository method returns the same Result type the wrapper did, and that still needs a check.

The same pattern shows up in category paging, folder deletion and presigned-URL fetching, so those callers move to loadCategoryScenes, deleteFolder and getPresignedUrl on the repository too. Once nothing refers to the wrapper classes, they can probably be deleted. A test should check that a server-only ID still routes to getSceneDetailByServerId with the same value and that the Result passes through unchanged.